On the option order-cancel screen, the action meant to cancel all pending orders only re-initialises the cancel fragment, so nothing is cancelled. The refresh button also checks trade login on a different app reference than the rest of the screen. Cancel-all should really cancel, and refresh should follow the same login state.

Both handlers check the trade-login flag and require orderCancelFragment to be non-null before calling into it. The first one checks qlMobileApp.isTradeLogin but then calls orderCancelFragment.initBase(), which only rebuilds the fragment's setup. It should call the fragment's cancel-all operation, cancelAll(). The refresh button's handler reads qlApp.isTradeLogin, while the handler above it reads qlMobileApp. Other activities are also moving off an older app field (app.qqAccountInfo, app.gpAccountInfo) to qlMobileApp, so qlApp is probably a leftover that no longer matches the object that holds the login state.

I am keeping the existing guards: the login check and the null check on the fragment, which is created in setupContent. I am only changing the method called and the field read. A test should check that the cancel-all action calls the fragment's cancel-all and not initBase when logged in. It should check that refresh calls queryOrders exactly when qlMobileApp reports a trade login. Neither action should touch the fragment when the user is logged out or the fragment is null. I still need to confirm that cancelAll() exists and is accessible on the fragment.